Home-screen tile badges are driven only by counters on the home remind model. Incoming pushes, such as a safe pickup arrival (code 201) or a campus notice (code 212), do not light up the tile they belong to. The wanted behaviour is that each push badges its own tile, for example pickup under class attendance, and that the badge stays until the user opens that tile. Other tiles keep their badges.

The current test only checks that setting a counter directly, with setRealtime(2) on LebaosApplication.getHomeRemindModel(), makes the id_remind view on the parent-messages tile visible after a tab switch. Nothing connects an arriving push to a tile. So a parent who gets "小明已入园" sees no marker on the class attendance tile. The push code, 201 or 212, probably has to map to a tile key. That key needs to be recorded so it survives leaving and returning to the home tab, and it needs clearing only when that specific tile is tapped, not whenever home is shown. The remind model and the home adapter, and whatever handles incoming push payloads, still need a look to find where the mapping belongs. I would rather key badges per tile than add more global counters, because clearing has to be per tile.

The test should pin down three things. First, two pushes badge two different tiles. Second, switching tabs away and back does not wipe the badges. Third, opening one tile, here HomeClockingInActivity via "班级考勤", and returning to MainActivity clears only that badge while "园区通知" stays visible. A small helper that reads a tile's id_remind visibility keeps the assertions readable. An edge case worth handling is a push with an unknown code, which should probably badge nothing.